When I open the theme settings screen from the main clock screen, pick a different theme and press OK, the clock I return to still shows the old theme. It only picks up the change after the activity is recreated. The main screen should show whatever a settings screen just saved as soon as it comes back to the foreground.

The launcher activity, ActivityMain, probably reads its saved preferences only once, when it is created, and hands them to clockFace. Returning from a settings screen like SetTheme goes through restart, start and resume and skips creation. So the clock keeps the theme it loaded first, even though the settings screen saved a new one. The fix is to reload the preferences and apply them to clockFace on the return path. Onresume or onStart both fire whenever we come back, so either is fine. Listening for a result from each settings screen would mean touching every launch site, and reloading on resume covers all the settings screens at once. I still need to check whether the redraw is posted to the main looper, since that decides whether a test has to idle it.

The test should pin the real lifecycle. It builds and sets up ActivityMain, clicks the view tagged "SetTheme", and builds SetTheme from the started intent. Then it pauses and stops the launcher, checks the third radio button in R.id.rg and clicks R.id.ok. After that it restarts, starts and resumes the launcher and idles the main looper. Finally it asserts that clockFace.theme.dialColor is 0xff000000, the dial colour that I expect the third theme to use. The test reads clockFace.theme directly, so those fields must be reachable from the test package.